The main screen no longer lines up with the APIs it calls. It probably fails to build. Where it does run, moving between chapters across a book boundary can open the wrong book, and so can opening a chapter from the styling callback or launching reading mode. The progress dialog for theme downloads also needs its title set through the dialog's own title method.

The main screen should build cleanly against the current dialog, chapter and collection types. Chapter navigation, reading-mode launches and the checks that decide which menu entries to show should keep working as before.

MainActivity gets the book identifier from a chapter result in several places. The previous and next handlers do it inside a chapter, and so do the two handlers that jump a whole book forward or back. The reading-mode launch does it when it builds the intent with "id_biblia" and the book id, and applyTextStyle does it when it forwards to openChapterReader. Each of these calls getId() on a Book2 and stores the result in bookId or idLibro, or passes it straight to openChapterReader, which later selects the book to display. The value needed is the book's identifier, and Book2 probably exposes that as getBookId() now, the same name Book already uses in the idBiblia lookup. If getId() is gone, the file does not compile. If it still exists but means something else, such as a row or record id, navigation would quietly load the wrong book. So every one of these calls should use getBookId().

The download dialog has a similar problem. pDialog.setTitle(...) is called just before setMessage and showEditDialog. The custom progress dialog probably expects its title through setDialogTitle instead. That would avoid colliding with, or bypassing, the platform setTitle that its parent class may handle differently. I'll switch that one call and leave the message text and the show call alone.

The third issue is bibliaCollection.getBooks(). Four enhanced for loops use it: the fallback search for a Bible with notes, hasNarratedVersion, hasAudioBibliaVersion and hasReadingPlanVersion. Each loop declares its variable as Book. If getBooks() returns a raw or loosely typed collection, those loops will not compile, because the element type is Object. Making the collection class generic would be the cleaner fix. But only this file is changing, so I'll cast the result to ArrayList<Book> at each loop. That assumes the runtime value really is an ArrayList. It still needs a look that getBooks() never hands back some other List or collection type, because that would throw ClassCastException. The cast is unchecked, so a warning is expected. ArrayList has to be imported in this file, and I need to confirm it is.

The loop bodies do not change. The notes fallback still picks the first candidate in catalog order that has notes and breaks. The three has-version checks keep their conditions: notes alone, either testament, and both testaments. The navigation handlers keep their choice of getLastChapter or getFirstChapter as they are now, and the null checks on the previousChapter and nextChapter results stay in place. The only change in those handlers is which identifier feeds bookId.

Edge cases follow from those guards. When previousChapter or nextChapter returns null at the first or last book, nothing changes and no reload happens. When findChapter returns null in the reading-mode path, the intent is not built. None of that depends on the accessor rename. I also want to check the rest of the file, and any other callers that live alongside this code, for more getId() calls on Book2 that should move too, so the two identifiers are not mixed.

Tests should cover a few things. Stepping forward from the last chapter of one book should land in the next book's first chapter with the correct book id. Stepping back across a book boundary should land on that book's last chapter. The whole-book jumps should select the adjacent book. The reading-mode intent should carry the Bible id and the book id. The three menu-visibility checks and the notes fallback should give the same answers as before for a collection mixing Bibles with and without notes or testaments.